The sugar history and result bindings take listener types from app.clicks and app.dispatch (ViewClickHandler, MultiClickListener, DispatchClickListener). That ties every caller to those wrappers just to wire a click. Both the history and result bindings should accept plain View.OnClickListener. Callers should also have a simple way to get an unattached history binding from a LayoutInflater without looking up the layout id themselves.

Right now SugarStatsBinding declares setClickListener with a ViewClickHandler and setSecondClickListener with a MultiClickListener. AbstractSugarResultBinding declares setClickListener with a DispatchClickListener. Its own doc already says implementations keep the listener in a View.OnClickListener field. So the custom types only get in the way. I'll change the abstract signatures to take @Nullable View.OnClickListener, keep the doc notes that null clears the listener on the next pass, and update SugarHistoryBinding and SugarResultFragmentBinding to match. Their set-field-then-mark-dirty logic stays as it is. Once nothing here uses the app.clicks and app.dispatch imports, they go. Any caller that passes those wrapper types probably needs a look, since it will no longer compile unless the wrapper also implements View.OnClickListener.

I'm also adding a static inflate(LayoutInflater) on SugarStatsBinding. It goes through DataBindingUtil.inflate with R.layout.frag_sugar_history, a null parent and attachToParent false, so the modules' binding mappers pick the concrete class. I'm not building SugarHistoryBinding directly, because the mapper knows which generated class belongs to the layout. A test should check that the inflated object is a SugarHistoryBinding with no parent. It should also check that a View.OnClickListener passed to each setter fires on titleTv and backTv, and that passing null clears them after the next pass.